The order item list adapter has become hard to read and maintain. It is cluttered with BigDecimal locals that are set to zero and then overwritten right away, one statement that creates a value and throws it away, temporary variables that are used only once, String.valueOf wrapped around values that are already strings, and local names such as rounddouble2 and checkout_value1 that say nothing. The discount dialog's view-holder parameter even has the same name as the adapter class. I want this tidied up so the pricing and discount code reads clearly. Every displayed and stored value must stay exactly as it is now.

The binding code in this adapter recomputes each row. It multiplies pack quantity by pack size as BigDecimal, rounds the result into QTY, multiplies the unrounded product by the parsed PRICE, and rounds that gross to two decimals. It then subtracts the stored Discount_Value, rounds again, and writes the result back into VALUE. Row 0 also sets TOTAL from the unrounded gross minus the discount and notifies the activity. The discount dialog, update_discount_value, updateValue and updateTotal handle the other recalculations. All of this logic works. What makes it hard to follow is noise around it.

There are several kinds of noise. In the two click handlers, in the dialog's save path and in update_discount_value, a BigDecimal is declared as new BigDecimal(BigInteger.ZERO) and then assigned a real value on the next line. updateValue starts with a bare new BigDecimal(BigInteger.ZERO) statement that does nothing. The stock label wraps a string concatenation in String.valueOf. The plus button copies getPACK_QTY into a local only to add one to it, and updateTotal pulls doubleValue into a local it uses once. The names also get in the way. rounddouble2 is the rounded gross, checkout_value1 is the gross, and the show_discount_text parameter called adptr_order_item_list shadows the class name, which makes adptr_order_item_list.value_text_view_value_id look like a static access.

I am choosing a strictly behavior-preserving tidy-up. I am not restructuring the pricing into a shared helper, even though the same QTY × PRICE expression appears in both discount click handlers. Pulling it out is tempting. But the rounding order here is subtle: the gross is rounded before the discount is subtracted, row 0's TOTAL is computed from the unrounded gross, and other rows get TOTAL only through updateTotal. Merging those paths could quietly change a cent somewhere. So I declare each BigDecimal at its first real assignment and inline the single-use temporaries. I rename to rounded_gross, gross_value and holder, and drop the redundant String.valueOf and the dead statement.

Each inlining has to be equivalent. getPACK_QTY appears to return a boxed Double, since the binding code calls doubleValue on it, so a.getPACK_QTY() + 1 unboxes exactly as the old local did. It throws the same exception if the value is ever null. String.valueOf on a non-null String returns the same string, and a concatenation is never null. Passing checkoutValue.doubleValue() straight to setTOTAL is the same call. Parse failures in the click handlers are still caught by the same try/catch, because the declaration stays inside it.

Once these BigDecimal(BigInteger.ZERO) uses are gone, the BigInteger import in this file may be unused, and that needs a look. The activity drops its unused checkTotalValue field and renames its draft locals. The database handler gets clearer parameter names, userId and CASHSALE, with the same column mapping. The search adapter and customer adapter lose a redundant String.valueOf and a needless cast. All of these are the same kind of cleanup and should carry the same no-behavior-change promise.

A test should pin down the numbers rather than the structure. For example, 2.5 packs × 12 gives a QTY of 30. At a price giving a 255.00 gross with a 25.50 discount, VALUE should be 229.50. Row 0's TOTAL should equal the unrounded gross minus the discount. The stock label should read the stock_avail string, then " - ", then the stock. The plus button should raise PACK_QTY by exactly one. The discount dialog should receive QTY × PRICE as its base amount.